In the error screens' layout setup, local variables holding sub-layouts are named by number (subLayout3, subLayout4). This hides which view each one refers to and makes the max-width tweaks hard to read and review. They should get descriptive names, with no change in behaviour.

In NoSupportPlanErrorActivity, inside the block that sets margins, two SubLinearLayoutCompat views are looked up with findViewById. One is no_support_menu_link_text and the other is no_support_menu_bt_link_container. Each is null-checked and then given a max width from a dimension resource: error_information for the first and login_explation_information for the second. The variables are called subLayout3 and subLayout4. Those numbers mean nothing on their own, so a reader has to match each one to its resource ID by eye. I'll rename them to linkTextLayout and linkButtonContainer so each name follows its view ID. The lookups, null checks and dimension resources stay exactly as they are.

I'm doing the same in LowAuthenticationLevelErrorActivity, renaming the numbered variables there to idRectLayout and descriptionContainer so both screens read alike. I'm keeping the scope to renames rather than pulling the repeated lookup-and-setMaxWidth pattern into a helper. That keeps the change easy to check and free of risk. Since nothing changes at runtime, no new test is needed. The existing layouts should still render with the same max widths.